The crash-log upload task that runs when the main activity starts is still written against the old networking and callback names. It takes a NetworkCheckCallback and calls onReady(), checks the server with HttpUtils.isServerReachable, and sends through HttpUtils.sendRequest. The rest of the task code is moving to a single set of names and to the main activity's own callback. This task should follow. Behaviour must stay the same: the stored crash log is uploaded, the server check still gates startup, the activity starts its request only when the server is reachable, and the "network unavailable" dialog still appears otherwise.

Today CrashLogUploadTask builds the host by stripping "/MSSPServer/" from SERVICE_URL. If HttpUtils.isServerReachable(host) fails, it returns false. Otherwise it reads the saved error file and posts it to "m/reportbug" through HttpUtils.sendRequest. It deletes the file only when getErrCode() is "0". In both showResult and onPostExecute, a true result calls callback.onReady() and a false result shows the dialog with ErrorDialogListener. The callback type is NetworkCheckCallback. SignLocationTask and PinVerifyTask are moving to HttpUtils.isServiceAvailable and HttpUtils.post, and the main activity now implements a SignetMainCallback with initFromIntent(). Left as it is, this class would keep calling names that are going away.

The change is a rename only. I swap the import and field type to SignetMainCallback, the reachability call to isServiceAvailable, the upload call to post, and both onReady() calls to initFromIntent(). I could keep NetworkCheckCallback as a thin adapter, but that leaves two interfaces for one signal. The new interface exists for exactly this "server reachable, start the request" moment, so I use it directly. The two result paths, showResult and onPostExecute, are nearly the same code. I update both so neither keeps the old call. Merging them is a separate job. The error-file handling stays as it is, including the single fin.read and the delete only on a "0" reply.

Other work follows from this. Whatever constructs CrashLogUploadTask, probably the main activity, must pass a SignetMainCallback and implement initFromIntent(). Any remaining uses of NetworkCheckCallback, isServerReachable or sendRequest elsewhere still need a check. A test should pin three things. An unreachable host returns false and shows the dialog without calling initFromIntent(). A reachable host with a "0" reply deletes the crash file and calls initFromIntent() exactly once. A non-"0" reply keeps the file.